The favourites tests each carry their own copy of the code that asks the backend which locations this device has favourited. FavoritesTest and DealListTest both open a connection to the favServer endpoint, post the device coordinates and ID, and collect the locids. The copies have already drifted: one returns JSON text, the other returns an array. I want a single shared helper so that both suites check server state the same way and cannot diverge again.

Right now FavoritesTest has a private serverFavs() that posts Latitude, Longitude and sUUID to ApiUrl.stagingUrl + ApiUrl.favServer. It parses the JSON rows, pulls out each locid and returns the result as JSON array text. DealListTest has a near-identical private serverFavLocids() that returns the JSONArray itself, and its tests probe that array with has(..., 1). Both classes extend AppTestBase, which already holds DEVICE_LAT, DEVICE_LON and app. So the natural home for a single protected serverFavs() is there, and I'll keep the string-returning form.

The string form makes assertions stricter and clearer. In DealListTest, asserting "[1]" after the heart is checked and "[]" after it is unchecked pins the whole server list, not just whether locid 1 is present. That only holds if the device starts with no favourites on the backend for that test, and the ordering and formatting come from JSONArray.toString(). Both tests probably rely on a fresh backend per test, but that is worth checking. Moving the method means AppTestBase needs the JSONArray, HttpURLConnection, URL, StandardCharsets and CommonFunc imports. FavoritesTest and DealListTest drop those imports along with ApiUrl where nothing else uses it. The existing FavoritesTest assertions should run unchanged against the inherited method.